The drive dashboard drawer in the guidance code still leans on the shared app layer. It uses that layer's resource holders for dimensions and view ids, its snap point and snap behaviour types, its dashboard content view base class, its full-drawer and location-bar animations, and an address formatter for the navigation bar height. The guidance side is meant to stand on its own, on the HERE components drawer and its own generated resources. The drawer should keep the same behaviour: an expanded position, a collapsed position with downward overscroll, a collapsed-to-hidden move, and map and location-bar animations that follow the drawer state.

Right now DriveDashboardDrawer takes its dimensions from app.shared.components.res.Dimens and the dashboard menu id from Ids. It casts its content to the shared DashboardContentView. It builds snap points with the shared SnapPoint.of, and the collapsed point gets an anonymous SnapBehavior whose direction is Scroll.Direction.DOWN and whose maximum overscroll is the card_drawer_max_overscroll dimension. The collapsed-to-hidden range starts at AddressFormatter.getNavigationBarHeight. The map and location-bar effects run through startAnimation with FullDrawerAnimation and LocationBarAnimation, and the arrival text is cleared through contentView.clearArrival.

All of these references except AddressFormatter, which comes from com.here.components.location, point back into the shared layer, which is the very dependency I want to drop. The neighbouring classes are already moving to com.here.components.guidance.R: DriveDashboardView, the two content views and DashboardSettingsActivity. The drawer should follow. The resource swap itself is simple: Dimens.drive_dashboard_offset becomes R.dimen.drive_dashboard_offset and Ids.dashboardMenu becomes R.id.dashboardMenu.

The drawer model needs more thought. CardDrawer already comes from com.here.components.widget, so I will use that package's own types. HereDrawerSnapPoint.makeAbsolute replaces SnapPoint.of for the expanded offset. For the collapsed point, I will call CardDrawer.createCollapsedSnapPoint rather than rebuild a custom behaviour by hand, so every card drawer gets the same downward-overscroll setup. I still need to check that this helper uses the same card_drawer_max_overscroll value and the same downward direction as the anonymous SnapBehavior. The collapsed-to-hidden step does not map one to one. The old code set a snap range whose start was the navigation bar height. The HERE drawer expresses this as a HereDrawerSnapPointTransition from COLLAPSED to HIDDEN, with m_duration set from AnimationUtils.getDrawerAnimationDuration. That means the navigation-bar offset is gone, which is a visible difference I need to confirm is acceptable on devices with on-screen navigation bars.

The animations also change shape. The shared code started Animation objects. With the HERE drawer the natural hook is a drawer listener, so DriveDashboardStateAnimator and LocationBarAnimator get registered through addDrawerListener and react to state changes. One edge case is setBackgroundCanvasWithFullDrawerAnimation, which calls the location-bar variant first and so registers two listeners. Every extra call to these setters adds more listeners, which startAnimation never did. The caller probably invokes them only once, but I should verify that.

The content field and the cast move to DriveDashboardContentView. clearArrival now goes to getDashboard(), because the arrival text lives in DriveDashboardView. GuidanceDriveDashboardContentView and TrackingDriveDashboardContentView both still extend the shared DashboardContentView. If they stay that way, the new cast fails at runtime. They probably need to be rebased on DriveDashboardContentView, or that type needs to be their common parent, and this needs a look before it lands. DriveDashboardContentView must also provide getHeaderHeight and getExpandedOffsetHeight, and both content views already override the latter. The layout XML that declares dashboardMenu, plus the dimensions drive_dashboard_offset and card_drawer_max_overscroll, must exist in the guidance resources.

A test should inflate the drawer with a guidance content view and check four things. The EXPANDED snap point equals getExpandedOffsetHeight. The COLLAPSED point equals the header height and overscrolls only downward. A COLLAPSED-to-HIDDEN transition exists with the drawer animation duration. After setBackgroundCanvasWithFullDrawerAnimation, both animators are registered and the dashboard's arrival text is cleared.